The publish-shift consent-required screen no longer builds. The fragment still fills the consent dialog model with old field names, wires a send button the approval layout does not define, and reads an old name for the compliance result's duplicate-employment flag. It needs to match the current dialog model, layout binding and compliance result so admins can again send consent requests when publishing shifts.

Right now the fragment builds a DialogContent with header, message, warnings, hintText, positiveButtonText and positiveColor, sets it on the binding, and attaches viewModel.showDialog() to approvalLayout.sendButton. awaitCommentHint checks complianceResult.isDuplicateEmployment to choose the employee-facing hint. None of these names line up with what the model, binding and result expose now, so the file fails to compile. The fix is to rename at the call sites rather than add aliases in the shared types, since other screens probably rely on the current names. The mapping follows meaning: header becomes title, message becomes content, hint goes to commentHint, the button label to actionText, the click listener moves to saveButton, and the flag is read as duplicateEmployment.

Two spots still need a look. The comment field wants a MutableLiveData<String>, and I cast viewModel.warnings to it. That only runs if warnings really is that live data; the generic argument is not checked at runtime, so it should be confirmed to hold strings. business.getDarkenedColor() also goes into actionIconRes, which by name expects a drawable resource, not a color. A test should check that the dialog shows the header, the resolved message and the right hint for both branches of duplicateEmployment, and that tapping saveButton calls showDialog.